When an extra service at checkout has options, such as "Gift wrapping", its option list never appears, so the customer cannot pick one. A reused row can also still show the gift message typed for another service. Rows with options should show their list, and each row should start with an empty gift message.

In `ExtraServiceAdapter`'s bind, a service with no options gets `setGone(true)` on `checkoutServiceRvOption`. A service with options gets `setVisibilityInvisible(true)`, which keeps the list hidden even after its adapter is filled with `updateDataList(options)`. The branch should pass false so the list is shown. The bind also never resets the gift message. A reused holder keeps the old text in `checkoutServiceEdtGiftMessage` and the old `savedGiftMessage` until something restores them.

I'll clear both at the start of bind, while `bound` is already false. Before clearing, I set `holder.choosing` to null, and I assign the new `choosing` only afterwards. That way any listener that writes through `choosing` probably can't push the blank text into the previous service's selection. In the existing checkout extras test, after the gift message is typed, I'll assert that the "Gift wrapping" row's `checkoutServiceRvOption.isShown` is true before its check layout is clicked. That pins down the visibility fix.